On the agent goods detail screen, the buttons do the wrong thing. Opening the screen does not load the goods being viewed. Confirming "确定要删除吗?" does not delete the item, and confirming "确定要禁用吗?" does not disable it. Each of these calls an unrelated presenter request instead. The same problem shows up on the manager detail screens. I want opening the screen to fetch this goods item's detail, and I want confirmed delete and disable to act on that item. The confirmation dialog should keep its plain normal style.

Today `initEventAndData` reads `id` from the arguments and passes it to `mPresenter.loadActivityDetail`. The delete confirmation calls `loadCommentList(id)` and the disable confirmation calls `loadGoods(id)`. None of those names describe loading goods detail, deleting or disabling. So the screen probably shows or does the wrong thing, or a delete appears to succeed with no effect on the server. The dialogs also pass a bare `0` as the alert type, which is unclear to a reader.

I'll point the calls at presenter methods that say what they do: `loadGoodsDetail` on init, and `deleteManagerGoods` / `disableManagerGoods` in the confirm callbacks. Those presenter methods and their API endpoints still need to be checked or written on the presenter side, and the sibling ManagerGoodsDetailFragment uses the same delete/disable pair. I'll keep the request inside the confirm callback and keep `dismissWithAnimation` first, so cancel still sends nothing. For the alert type I'll use `SweetAlertDialog.NORMAL_TYPE`, imported from `cn.pedant.SweetAlert`, instead of the literal `0`, probably the same value. The comment saying `id` must be read before the load call should name the new method.

Edge cases: the request must use the argument `id`. If delete or disable is pressed before the detail arrives, it still acts on that `id`. A test should check four things: init triggers exactly one goods-detail load with the bundle id; confirming delete or disable calls the matching presenter method with that id; cancel triggers nothing; and the dialog is built with the normal type.